On the player screen and the other ringtone screens, the field that says which system sound gets set (ringtone "1" or alarm "2") is called `ringtoneType`. That name reads like a list category and is easy to confuse with one. The slot choice needs a clear, consistent name everywhere it is used, while the behaviour stays the same.

When the permission is granted, this permission handler checks `Settings.System.canWrite(activity)`. If that fails, it opens `ACTION_MANAGE_WRITE_SETTINGS` with the app's package URI under `ringtoneRequestCode`. Otherwise it takes the current track from `audioService.playlist` and passes it to `RingtoneUtils.prepareAudioRingtone` together with `activity.ringtoneType`. That string is the slot the click handler sets to "1" or "2" before the reward ad. The same field name holds the same slot meaning in `PlayActivity`, `SearchActivity`, `CollectRingtonesFragment`, `ListPageActivity` and `PermissionCallback`. Meanwhile `ListPageActivity` keeps its list type from the `mType` extra in a separate property. Giving the slot its own name makes the intent readable.

The rename has to land in every declaration and every reader together, or the build breaks. In `ListPageActivity`, the `mType` property takes over the old name and the slot gets the new one. In this handler I also read `activity` once into a local and use it for the context-taking calls. Behaviour should not change. A test should check that options 4 and 5 still deliver "1" and "2" to `prepareAudioRingtone`.